Fetching the buy prices also fires a second Firestore read of the coin packs. That read is redundant, because the work screen already loads and stores the packs when it checks owned payments at start. Because of this, getCoinPacks has to accept a null listener and guard every callback. I want price syncing to handle only prices, and every pack fetch to come with a listener.

Right now syncBuyPrices starts the read of the prices document, whose success listener stores it through PricesStorage, and calls getCoinPacks(null) right away without waiting for that read. Only that fire-and-forget call forces getCoinPacks to treat its listener as optional, with a null check on both the success path and the failure path, and its doc comment says "may be null". The packs get stored by CoinsPacksStorage inside getCoinPacks anyway, and that happens whenever the work screen's owned-payments check calls it at start. So the extra call duplicates a query and adds nothing. I'll drop it from syncBuyPrices and update that method's comment to say where the packs are stored now.

Once no caller passes null, I can make the listener required. getCoinPacks still stores the packs before calling listener.onReceiveCoinPacks. On failure it reports the default error string directly. I'm not turning the null check into an assertion, because I'd rather every caller supply a real listener. The other getCoinPacks call sites still need a look to confirm none of them passes null; any that does would now crash. One edge case: if something reads CoinsPacksStorage before the work screen's check has run, it may see an empty or stale store, which is probably fine because the buy screen fetches through its own listener. A test should confirm the buy list still shows packs and prices.